Requests that need the buyer's city and warehouse don't read them the same way. Some request bodies fill in fixed default city and warehouse codes instead of the location the user actually picked. The home-page vegetable collection request is one example. Others read the location through property-style access, and Java bodies reach it through the companion object. After a user switches city or warehouse, some calls can still go out for the default location. Every repository and request body should send the currently selected city and warehouse through one consistent accessor that Kotlin and Java callers use the same way.

This repository builds several request bodies from the app-level location. `AddCartInquiryBody` and `AddCartBody` get `cityId` and `warehouseId` from `FsyuncaiApp`. The sku agreement-pool check puts them into a params map as `cityCode` and `warehouseId`. `HomeRequestBody` writes the warehouse id as a string into both `warehouseId` and `wareHouseId`. Every one of these reads `FsyuncaiApp.warehouseId` as a property, and all but `HomeRequestBody` also read `FsyuncaiApp.cityId` as a property. `requestDataList` passes a bare `HomeShucaiBody()`, and that body's defaults come from `defaultWareHouseId()` and `defaultCityCode()`. So that request probably never reflects the user's selection, while the neighbouring calls do. Java bodies such as `GoodListYuncaiBody` and `YCIntegralOrderBody` go through `FsyuncaiApp.Companion.getCityId()`.

The root problem is that there are two ideas of the current location: a default pair and a selected pair. On top of that, there are three call styles. I want one source: `FsyuncaiApp.cityId()` and `FsyuncaiApp.warehouseId()` as functions. They should be reachable statically from Java as well, so the Java bodies can call `FsyuncaiApp.cityId()` directly. The default-code helpers stop being used for request defaults. `HomeShucaiBody` and `GoodsDetailYuncaiBody` then use the same functions in their default arguments. Those defaults are evaluated when each body is constructed, so a body built after a switch picks up the new location.

I could keep the properties and only repoint the defaults. But then Kotlin and Java would still differ, and a property reads like a stored snapshot when it should be a live lookup. Making both values functions makes every call site state that it asks for the current value. It also makes the compiler flag any site I miss, which is the whole point.

Alongside this, `executeRequest` and `executeRequest3` in `BaseRepository` are probably changing shape. My guess is that they gain a trailing parameter with a default. If so, a trailing lambda would bind to that new parameter instead of the request block. So in this file I pass the request block inside the parentheses for every call: cart inquiry, add-to-cart, agreement-pool check, banner list, home data, and the home search. `HomeRepository` needs the same treatment. `GoodsRepository` has its own adjustments around `executeRequest3`'s return type, which it now casts to `String?`, so that type still needs checking where it is consumed. Other repositories that use trailing-lambda calls need a look too.

A few edge cases remain. `HomeRequestBody` keeps sending the same id under both spellings, and `.toString()` now applies to the function result, so the string form shouldn't change as long as the return type stays an integer. The agreement-pool map still falls back to `"0"` for a missing `skuCode`. Its handling of the `"0"` code and `buyType` stays untouched. The category fields can still become the string `"null"` when the entity is null, and I'm leaving that alone here. I also need to confirm what `cityId()` and `warehouseId()` return before any selection is made. Cold-start requests, such as the app version check and the warehouse lookup, may run before a city is chosen.

Tests should check a few things. Each body, including `HomeShucaiBody`, `GoodsDetailYuncaiBody`, and the Java order and list bodies, should carry the selected city and warehouse after a switch, not the defaults. The cart and agreement-pool requests should serialize the current values. Each repository call should still invoke the intended service method, which confirms the request block is bound to the right parameter of `executeRequest`.